The login screen checks server response codes against bare numbers such as 620, 622, 626 and 627. The same codes are hard-coded across other activities and the connection manager too. Login error handling should refer to shared, named response codes instead, so the meaning is clear and the values stay consistent app-wide.

In LoginActivity's response handler, the code pulled from the JSON is compared against the literals 620, 622, 627 and 626, each showing its matching tips_msg string. Success is already compared against Constant.MSG_CODE_SUCCESS. So the handler mixes named and magic values. The same literal checks repeat in PasswordForgetActivity, RegisterActivity and ConnectionManager, where 626 also triggers a re-login with the stored username and password.

I'll compare against Constant entries for 620, 622, 627 and 626, kept beside MSG_CODE_SUCCESS. A local enum or a code-to-string map would also remove the literals, but the surrounding code already uses Constant, and the same codes are needed elsewhere. The values must stay exactly what they are now, and the order of the branches must not change, so behaviour is untouched. The Constant entries still need adding if they are missing. A test should check that each code still shows its own tip and that success still destroys DataManager's data.